The comment-refresh code in the app tracker is hard to follow because several local names say the wrong thing. The variable holding the number of 10-comment pages to request is named as if it counted comments. The flag for "more than one locale" reads like a list. The count of locales already finished is a bare letter. Anyone reading the paging math or the progress messages has to work out from context what each value means, and a count of pages is easy to mix up with a count of comments. The names should describe what the values actually are, with no change in behaviour.

In the refresher's run loop, `maxCount` is the requested number of comments, with -1 meaning unlimited and MIN_VALUE meaning the default applies. From it the code derives `maxComments`, the number of requests of 10 entries each. It is Integer.MAX_VALUE when unlimited, and otherwise `maxCount / 10` rounded up to a whole page. That same value bounds the `for` loop over pages. It feeds the total of the 110 progress message (`maxComments * 10`, or 0 when unlimited). It is also handed to `CommentsLoadCallback` as its total-pages argument. So the variable counts pages, and the name `maxComments` next to `maxCount` invites someone to treat the two as interchangeable.

`localeLists` is simply `size > 1`. It gates the job-progress messages and is passed to the callback as its `quiet` argument. `x` is `size - pending.getCount()`, the number of locales the latch says are done, sent as the position of the 108 message. I will rename these to `maxPages`, `multiLocale` and `doneLocales`. All three are locals, so the rename is contained within this method and the constructor call to `CommentsLoadCallback`.

I am not restructuring the code, for example by pulling the page arithmetic into a helper or replacing the MAX_VALUE sentinel. Doing that would mix behavioural risk into what should be a pure readability pass. The rounding (`maxPages * 10 < maxCount` then increment) stays exactly as it is. Multiplying the page count by 10 only happens in the non-unlimited branch, guarded by the MAX_VALUE check, and I keep that guard intact so the renamed total never overflows.

The same confusion runs through neighbouring code, so the names should line up across it. In `CommentsLoadCallback` the parameters `doneFlags`, `firstDone` and `secondDone` become `stopLoad`, `localeDone` and `pageDone`, matching the `stopLoad` array and the latches passed here. `ErrorForwardCallback` now calls its field `refresher` rather than `adapter`. Its method becomes `onMessage(String message)` instead of `onSelected`; since that overrides `StringCallback`, the interface and every implementor probably need the same rename, which I still have to check. `CommentsViewer.fetchComments` takes `maxCount` instead of `showAll`, and its locals become `packageName`, `appId` and `defaultLanguage`, so the constructor call reads in the same terms as the refresher. `SearchRunnable` and the viewer's `keepResults` offset get the same treatment. Anything else referencing the old field names, such as `dialogClickListener` or `keepResults` on `SearchViewer`, needs a project-wide search so nothing is left dangling.

No behaviour should change, so the check is compilation plus existing behaviour. A test worth having pins the page count: maxCount 25 gives 3 requests, 10 gives 1, and -1 gives an unlimited loop whose progress total is 0. It should also confirm that the progress messages 110 and 108 appear only when more than one locale is fetched.